Two activity tests fake an older Android version by reflectively overwriting Build.VERSION.SDK_INT around a click, then restoring it in a finally block. The same try/finally boilerplate is copied into each test. That duplication is noisy and easy to get wrong when another test needs it. I want one shared, readable way to run a block of test code "as if on" a given SDK level.

Today DailyActivityTest saves Build.VERSION.SDK_INT, sets it to P through ReflectionHelpers.setStaticField, clicks the share item inside a try, and puts the real value back in finally. CreateResultActivityTest repeats the same pattern with S_V2 around the store click. The tests only need this because a single real SDK level runs under Robolectric (35, going by the helper's comment), yet the production code branches on SDK_INT for permissions. Config-level SDK switching would mean extra Robolectric runtimes, and it would not let one test compare two levels the way the share test does: a click at P, then a click at the real level.

I'll add a small top-level function, onSdk(level, block), in a shared testutil package. It keeps the save/set/try/finally logic exactly as it is, so SDK_INT is restored even when the block throws, and the assertions that follow still run at the real level. Both tests switch their ReflectionHelpers import for the new one. Their behaviour shouldn't change, and the existing permission assertions (WRITE_EXTERNAL_STORAGE first, then READ_EXTERNAL_STORAGE) already pin that down.